When a numeric settings field (email refresh interval, keep-alive, port, multicast port, vRSU port, rebroadcast count or max interval) holds empty or non-numeric text, pressing save or closing the alert server window goes wrong. Some settings get the new values and others keep the old ones. Nothing is saved, and closing the window does not end the process. A bad field should leave every setting as it was and skip the save, and closing should still exit. The status text and the flashing button icons should also be updated on the Swing event thread, so that updates from background threads cannot hang the window.

Right now `toPreferences` is a void static method. It assigns each property in order, calling `Integer.parseInt` on the numeric fields as it goes. If one field holds bad text, `NumberFormatException` escapes partway through. Every property assigned before that field already has its new value, and every later one keeps its old value. Both callers, the window's `windowClosing` and the save button's `actionPerformed`, call `toPreferences` and then `ProjectProperties.saveParameters`, so the exception skips the save. In `windowClosing` it also skips `System.exit(0)`, which means the close never ends the process. The existing comment describes this, but for the user it means a half-updated in-memory state and a window that will not close.

My fix is to parse all seven numbers into locals inside one try block first, and only assign the properties once every parse has succeeded. `toPreferences` then returns a boolean: false on failure, with nothing touched, and true after all assignments. Both callers save only on true. `windowClosing` still calls `System.exit(0)` either way, so a bad field costs the save but not the exit. I could instead catch the exception in each caller, but then the partial assignment would remain. I could also validate field by field and stop at the first bad one, but that is just the current ordering problem in another form. Parse-then-assign fixes the root cause in one place. The failure needs to be visible somewhere, so I log it through `Logging.getLogger()` with the exception's message, noting that the settings are left unchanged. A dialog is an option, but it would block the close path.

Some edge cases. `Integer.parseInt` rejects text with surrounding spaces and accepts negative numbers, so a port like "-1" still passes. Range checking is a separate concern I am not adding here. The string and checkbox fields never fail, and they move in the same all-or-nothing step because they are assigned after the parse.

The second problem is threading. `setAlert` already appends to `alertArea` inside `SwingUtilities.invokeLater`, but it sets `messages` outside that block, on the caller's thread. `receivedKeepAlive` sets `messages` directly, and `ShowButtonThread.run` calls `setIcon` and `repaint` from its own thread. I will move the `messages.setText` into the existing lambda in `setAlert` and wrap the one in `receivedKeepAlive` in `invokeLater`. In `ShowButtonThread`, both the highlight and the reset go to the event thread, and only the 800 ms sleep stays on the worker. The `++keepAlive` now runs on the event thread, and `setAlert`'s lambda reads `keepAlive` when it runs. `invokeLater` runs tasks in order, so the count each update shows stays consistent with the arrival order. In `setAlert` the lambda captures the `msgNumber` parameter. In `receivedKeepAlive` it reads the field when it runs. The client panel has the same three spots and gets the same treatment.

Tests should pin down the following. With one numeric field set to empty or letters, `toPreferences` returns false and every property, including the string ones, equals its previous value. With all fields valid, it returns true and each property matches its field. A failing field late in the order, such as `maxRebroadcastProperty`, must not leave earlier numbers like `sleepingTimeEmailReading` changed. For the save path, bad input should mean `saveParameters` is never reached. The UI threading is best checked by asserting that the updates run on the event dispatch thread.